StateActionCollector can only be used as a SuspendAction, so it cannot be passed as the per-value action when collecting a flow through DbUtil.collectIn. That action expects a two-argument function. The collector should work in that role and handle each emitted value exactly as it does today.

Today StateActionCollector holds a ThemeServiceConnection and a mode, and it implements only SuspendAction, whose run method does the real work on each value. Other pieces around the connection are being reshaped into two-argument function objects: ReloadCoroutine, BackendCheckCoroutine and StatusCheckCoroutine each gain an invoke, and withIoContext now takes a suspend lambda. The onEach-style collection in DbUtil.collectIn probably wants the same shape, a Function2 of value and continuation. The collector cannot be handed to it as it stands.

I will have the class also implement kotlin.jvm.functions.Function2. Its invoke forwards to run, wrapping the raw continuation with Continuation2.of. I am not writing a separate adapter lambda at each call site. The point is that there is one place where the value handling lives, and run stays the only code that handles values.

I still need to check two things. Continuation2.of must accept whatever continuation collectIn passes. invoke must return run's result unchanged, including any suspension marker. A test should show that collecting through collectIn has the same effect per value, for each mode, as calling run directly.